The comments and names in BattleScene no longer describe the code. finishRound's comment calls the level-based scoring "bonus rounds", but it applies to won rounds. unloadResources calls the camera's HUD an "engine lock". Make the wording match what the code actually does, so readers aren't misled.

In finishRound, the comment says bonus rounds score by level. But the scoring sits under the `won` branch, and `bonusActive` is only checked inside that branch. So "bonus" misnames the case, and "won rounds" is accurate. In unloadResources, the local variable named `lock` holds the result of camera.getHUD(), which is detached, disposed and then cleared with setHUD(null). The Javadoc calls it the camera's "engine lock", which suggests a synchronization object that doesn't exist here. I'll rename the local to `hud` and reword the Javadoc to say the HUD is released.

This is purely naming and comments, so behaviour stays the same. The null check, detach, dispose and setHUD(null) order is kept, and the unclear camera.n() call is left alone. The same wording fixes are going in alongside elsewhere: shadow becomes range, merge becomes heal. No test is needed beyond confirming the class still compiles.